On the voucher balance page, a user with no balance sees the "no data" picture. After buying a balance and coming back to the page, the list should show the new balance and the no-data picture should go away. Today the page can keep showing the empty-state picture over the refreshed list, or it does not reload on return. That leaves a stale "you have nothing" message next to real data. The balance page, and probably other list pages with empty views, should reflect the current state each time they are shown.

The balance ledger test currently seeds a holder with a balance and ledger rows before opening MyVoucherBalanceAct. It then waits for one row in VoucherBalance_recyclerview and clicks through to the refund details. That path never exercises the empty state, so it cannot catch image_notdata staying visible once data appears. The fault is probably in how the activity handles a reload. It either does not fetch again when resumed, or it shows the no-data view on an empty result and never hides it when a later result has rows.

I want the fix to make the empty view's visibility follow each response: visible when the list comes back empty, gone otherwise. The reload should also run when the page returns to the foreground, because buying a balance happens elsewhere and the user comes back. The other path would be a manual pull-to-refresh, but that leaves the stale screen the user sees. The same pattern probably exists on the nearby package tab with nearby_notdata and on the coupon order list, so those views need a look too.

In the test I start with a plain user, build the activity with an ActivityController, and wait for image_notdata to become VISIBLE. Then I credit a balance in the store, add the ledger rows and the refund, and cycle pause().resume() to stand in for coming back. The test should pin that the list then holds exactly one row and that image_notdata is GONE. After that the existing click into BalanceDetailsAct still has to work on the refreshed row.